The appointment list screen has several problems. When Android recreates it, for example after rotation or process restore, the app crashes. Switching between the All, Approved and Completed tabs a few times makes the list show the wrong tab's appointments after the highlight animation ends. When the appointment response cannot be parsed, the spinner just disappears with no message, so users see an empty screen and don't know why. The log also prints the whole response body on every load. Tab switching should stay correct, restore should work, and parse failures should tell the user there is no data.

The fragment only has a constructor that takes an Activity and stores it in mActivity. When the framework re-instantiates a fragment after a configuration change or process death, it uses reflection and needs a public no-argument constructor. Without one, restore throws. I'll add an empty public constructor. In that path mActivity stays null, and the code uses it everywhere: preference saves, resources, and the new toast. So onCreateView should fill it from getActivity() when it is null. I'm keeping the Activity-taking constructor so existing callers still compile.

The tab bug comes from the three click handlers for allbtn, approvebtn and completedBtn. Each one calls scrollview.getLayoutTransition().addTransitionListener with a fresh anonymous listener and never removes it. The comment explains that the list switch waits for endTransition so the list only changes after the highlight finishes sliding. Because listeners pile up, every earlier tab's listener still fires on later transitions, and whichever runs last decides the visible list. I could make each listener remove itself inside endTransition. But a transition can end for views other than the highlight, and an interrupted animation might never reach that point. I prefer to keep one tabListener field and remove the previous listener before adding the new one, so at most one tab listener is ever attached. On the first click tabListener is null. Removing null from the transition's listener list should be a no-op, but I should confirm that LayoutTransition handles a null argument quietly.

In the response handler, printing the full strResponse floods logcat with whole appointment payloads on every refresh. Logging only the length keeps a useful signal without the noise. The raw body is still saved under "appoinmentlist" before parsing, as the comment says. That caching behaviour stays as it is.

When parsing throws, the catch block prints the exception, hides progressload and stops swipe_refresh_layout. The user gets nothing. I'll add a long Toast with R.string.AlertNoData there, placed next to the existing cleanup, which stays in place. It relies on mActivity being non-null, and the onCreateView fallback covers the restored case. If the callback arrives after the fragment has detached, that still needs a look elsewhere.

Tests should cover three things. First, rotating or recreating the activity while the fragment is shown must not crash, and preference writes must still work. Second, tapping All, Approved, Completed and back in quick succession must leave exactly one transition listener attached, and the visible list must match the last tapped tab. Third, feeding a malformed response must show the no-data toast, hide the progress bar, and stop the refresh indicator, while the raw body is still cached.